Domain recovery still reads and writes the old alias store, the old config object, the old ads manager and the old cipher helper. Meanwhile the proxy handler, the ads video manager and the WebView client now use the shared app configuration and preference store. When a blocked domain is replaced, other parts of the app may therefore keep using the old host, or the new one may not be saved. Recovery should read and write the same host, device id, backend, ads manager and crypto helper as everything else. A recovered domain should then take effect, and stay in effect, across the whole app.

Today recoverDomain does several things in order. It returns early for the dev host and lets only one caller through via the recovering flag. It compares the URL's host with AppConfig.serverAlias and fetches a replacement host. It stores the result through AliasStore.setAlias and reads it back into AppConfig.serverAlias. It sets the backend's g through AppContext, but only if BackendCheck.isReady accepts it. If the ads manager is in LoadState.DOWNLOADING, it stops and restarts the download. Then it refreshes the config, emits HostChanged and calls AliasStore.save(). fetchHost sends AppConfig.deviceUuid and the fingerprint, and decrypts the reply with Cipher. The reachability probe targets AppConfig.serverAlias.

The cause of the problem is split state. The proxy handler now builds its target from AppConfig.serverHost in app.ads.playback and reads flags from PrefsStore.preferences. It also stores the device id through AppConfig.setUserId and PrefsStore.setCustomIdentifier. AdVideoManager keeps its state as LoadState in adsState and takes its preferences from Application.get(). While recovery writes to AliasStore and the old AppConfig, a recovered host may never reach the proxy. The dev_uuid it sends may also differ from the id the proxy handler learned from the server.

I want behaviour unchanged and only the collaborators swapped. Recovery keeps the write-then-read-back pattern, now with PrefsStore.setServerAlias and getServerAlias, so AppConfig.serverHost holds whatever the store actually keeps. The backend comes from Application.get() and keeps the same BackendCheck.isReady guard. The ads restart checks adsState and calls cancelDownload followed by startDownload. Reading adsState is enough here, since its setter is private. Crypto.decrypt and Crypto.toKey take the place of Cipher, with the same key argument. The body field name dev_uuid stays, now filled from AppConfig.userId. Every other use of serverAlias, including the probe URL, the early guard, the stored-host comparison and the alias captured in the failure log, moves to serverHost.

The explicit AliasStore.save() goes away because PrefsStore has no separate save step in this flow. Before relying on that, I still need to confirm that setServerAlias commits to preferences itself. If it does not, the recovered host would not survive a restart. I also need to check that cancelDownload leaves the manager in a state from which startDownload actually begins a new download, as stopDownload did. And I need to check that Application.get().backend is the same GoBackend instance the proxy handler talks to.

Some edge cases stay as they are. A URL whose host differs from the stored value is still reported as skipped without fetching. A backend that is not ready still gets no assignment. If AdVideoManager.instance is null, adsManager() still throws rather than skipping the restart. The second probe, which returns true when the host is unreachable, still sends a still-blocked alias into the catch with the marker message. The recovering flag is still reset on early returns and in the finally block.

A test should pin down several things. The dev host returns immediately. After a successful fetch, AppConfig.serverHost equals the value PrefsStore returns, and that value persists. HostChanged carries https plus the new alias plus the original path, with "/" used when the path is empty. The download is cancelled and restarted only when adsState is DOWNLOADING. The request body's dev_uuid matches AppConfig.userId. A second concurrent call returns without doing anything.